FlexMeasurePolicy's stack mode (the one that takes the maximum constraints when it has no children) hands its measured children to a placement block that the build does not provide, so that layout cannot place anything. The block should put each measured child at the layout's origin, in order, so the stack draws its children as expected.

PlacementBlock today is built from a single placeable, a node and a kind. Its invoke handles 11, the anchors node that places at the anchored state's offset, and 20, the carousel parallax node that places at the origin. It has no way to hold a list. FlexMeasurePolicy's case 1 measures every child into a list and returns a block of kind 15 for that list, so this class needs a list-taking constructor and a kind 15 branch. That branch loops over the list and calls place at 0, 0 on the PlaceableScope. I keep 15 as its own kind here rather than turning it into LambdaAdapter's kind 8, which also stacks children at the origin. That way the policy's ids stay as they are.

The new constructor chains through the existing one with a null placeable and a null node. So the kind 15 check has to come before the kind 11 branch, which reads the node as a ProducerNode. An empty list simply places nothing. That is the case where the size falls back to the constraints' maxima. Alongside this, FlexMeasurePolicy's case 0 paths with children switch to LambdaAdapter, which gets a single-placeable constructor for kind 7. ResultMapper's ids 0, 1, 16 and 17 also move into a buildable class that Combiners.EMPTY uses. A test should check that several children are each placed at (0, 0) in list order, and that empty content places nothing while reporting the maximum constraints.